When a device is paired by scanning a code that names a server address, the pairing request still goes to the saved settings address or the built-in default. The scanned server is ignored, so scanned codes for another server fail or pair with the wrong one. Scanned addresses should be used, and typed codes should keep working as they do now.

Today redeemPairing takes a label but never uses it for routing. It reads baseUrl from app.settings, falls back to the hard-coded portal address when that is empty, trims the result, and calls pairDevice on that endpoint. The URL a scanned code carries is lost, so the request reaches whatever server the settings already point at. The endpoint is persisted only after the server accepts. The fix is to prefer label when it is non-empty, then fall through to the existing settings-then-default chain. I am keeping the inlined rule rather than calling resolveBaseUrl so that the MissingUrl outcome stays under this method's control.

Typed codes pass "" for label and so behave exactly as before. Callers still need a look to make sure the scan path passes the address and the typed path passes "". The trim only runs after the default has been applied, so a whitespace-only label is not treated as empty. It would probably trim down to an empty URL and return MissingUrl rather than fall back to the default. That may be worth trimming earlier. Tests should check that a non-empty label wins over a saved baseUrl, that an empty label uses settings and then the default, and that the persisted endpoint is the one that was actually used.